The adopt-pay screen still depends on a loose set of helper classes in a separate top-level package, while everything else it uses already lives in the pay package. Their names no longer match the rest of the code, and the holder field is called `model` although it only carries the activity. Rewire the screen onto the matching pay-package classes without changing its behaviour. The pay-status check and the order-pay call must hit the same endpoints with the same parameters and response types, so that the stray package can be dropped.

Today `AdoptPayActivity` builds an `AdoptPayPage` and puts an `AdoptPayModel` into `page.model`. Two methods use that model. The pay-status check reads `page.orderNo` and, when it is not empty, posts "orderNo" to "/bike/check/order/pay/status" through `ApiRequest.request`. It passes `model.context` and an `AdoptPayStatusCallback` wrapping an `AdoptPayStatusListener`, with `BaseResponse.class`. The order branch collects `inviteCode`, `quantity`, `productId` and `payMethod` and posts them to "/bike/adopt/order/pay". That call uses an `AdoptPayOrderCallback` fed by an `AdoptPayOrderListener(page)`, with `PayByOtherResponse.class`, and the disposable is registered through `page.addDisposable`. The model, both listeners and the status callback are imported from the bare `adoptpay` package. The rest comes from `app.cyvitro.pay`.

The cleanup running through other presenters gives the holder's activity reference the name `activity` in place of `hostActivity`. It also settles on `addDisposable` over `addRequest`. To match, I switch the screen to the pay-package counterparts. `AdoptPayContext` becomes the holder, stored in `page.context` and read through `.activity`. `AdoptPayChannelCallback(page)` takes over the order listener. `AdoptPayWalletCallback` with `AdoptPayNoopCallback` takes over the status path. Adding thin aliases so the old `adoptpay` names keep working would leave two parallel sets of classes. A single consistent set is the point, so I move the call sites instead.

Nothing about the requests themselves should move. The URLs, map keys, the `true` flag, the response classes and the `TextUtils.isEmpty(orderNo)` guard stay as they are. So do the `MapUtils.mapOf` call and the registration of the order request through `page.addDisposable`. I keep the local variable names `model` and `listener` so the method bodies stay easy to compare.

`AdoptPayPage` has to expose a `context` field of the new holder type in place of `model`. `AdoptPayOrderCallback` must accept an `AdoptPayContext` and the new listener type. I still need to check that `AdoptPayNoopCallback` doesn't drop anything the old status listener did on a reply, and that nothing else references the `adoptpay` classes before they go. A test should pin down, for both paths, the exact URL and parameter map and that the activity is the context passed. It should also check that an empty order number sends no status request, and that the order request ends up registered with the page.